The Compose layout code in ObdaLiaLayout opens its replaceable groups through an opaque `composer.Z(...)` call imported as `p0.Z`, which hides what the call does. The group openings should read as `startReplaceableGroup` with the same keys, so the start/end pairing is clear to readers.

In this layout the composer's group starts are written as `composer.Z(key)`, using an extension brought in by `import p0.Z`. The Row branch opens a group with key 693286680 before computing the row measure policy and another with -1323940314 before reading `compoundKeyHash`. Further down, key 1480119217 wraps the availability handling. The name `Z` says nothing, and the matching closes stay as `t(false)`, so it is hard to check that each opened group is closed. I want each of these calls to be `composer.startReplaceableGroup` with exactly the same integer key. Changing a key would alter group identity, so the keys must not move.

Once the call site uses the named member, nothing in the file should need the `p0.Z` import, so I drop it and keep `P`, `g`, `m` and `t`, which are still used. The same rename is being applied in the other composable files for consistency, and the `t(false)` closers stay as they are for now. Before removing the import I still need to confirm that `startReplaceableGroup` resolves on this composer type. A test, or at least a compile plus a UI snapshot, should show that the rendered row and the headline/availability text come out unchanged.